The expression factory can build tuple, set, top-N and unchecked expressions, but it has no way to combine two relation expressions into a join or a cartesian product. Callers building relational queries, such as those over XML data sources, need to create these through the factory.

Today IExpressionFactory builds calculate, tuple, set and top-N expressions. For relations there is no entry point that takes two IRelationExpression operands and an IBinaryRelationOperator and returns an IBinaryRelationExpression. Relational query building, probably including the new XML data source query path, needs that. Adding one factory method keeps relation expressions on the same construction route as the others. It also leaves the implementation class to the factory, so API callers never instantiate it directly. The method takes a name because the resulting relation expression is named, and it throws ConditionException like its neighbours.

The interface gains imports from the relational API package and the method declaration. ExpressionFactoryImpl has to implement it. It should reject a null operator or either null operand through need(), the same guard it already uses for operators, and otherwise return a BinaryRelationExpressionImpl. Whether a null name is allowed still needs a look, since it is not checked. A test should confirm that null arguments raise ConditionException. It should also confirm that the result's metadata lists the first relation's columns followed by the second's.